The Widget accessors have names like getDataBit3() and getColorBit1() that only say which byte they read, not what the byte means. Callers such as the rows and preview screens are hard to read and easy to misuse. The accessors should be named after the setting each one holds, and all callers and comments should match.

In the rows fragment, getDataBit3() reads byte 3 of flagBits. The fragment uses it two ways: as an index into switcherOptionLabels, and as the "option-index" extra when it opens DialogActivity with "options_switcher_location". So that byte is the switcher location, and I name it getSwitcherLocation(). The colorBits readers get names too. I infer each one from how it is used, for example getColorBit1() feeds the arrow icon colour, so it becomes getIconColorIndex(). I only rename. The byte indices and return values stay as they are, so the saved data and any parceled widgets still read back the same.

Every caller has to move to the new names. Comments that cite the old names need the same update, such as the label-lookup note here, the arrow note in the preview fragment and the refresh check there. The behaviour does not change. getCellCount() still has to be 1 to 4, and the switcher location still has to be 0 or 1, or the label lookups throw. Any existing tests only need the new names. A useful test checks that each renamed getter returns the byte at the same index as before.